The minutely task manager keeps its registered tasks in a plain list. A scheduled background thread walks that list every cycle while other threads add or remove tasks, so a run can fail or skip work. Registering and unregistering tasks should be safe from any thread.

MinutelyTaskManager holds its Runnables in an ArrayList, and a ScheduledFuture drives a cycle with UPDATE_CYCLE_SECONDS set to 60. That cycle probably iterates the list on an executor thread, while registration comes from UI or service code on other threads. An ArrayList is not thread-safe. Iterating while another thread mutates it can throw ConcurrentModificationException, which would probably kill the scheduled run, or it can quietly miss an update. The same cross-thread cleanup is happening in Records, where mutators become synchronized and the list swap moves onto the FX thread.

I'm switching the field to CopyOnWriteArrayList rather than synchronizing every method or copying the list before each run. Writes are rare and reads happen every minute, so copy-on-write fits. Each iteration also sees a stable snapshot without holding a lock while tasks run, so a task that unregisters itself or adds another during the cycle won't deadlock or throw. Only the field type and import change. A test should register and remove tasks from several threads while the cycle iterates, and expect no exception and every remaining task run.